The ad-display methods in VivoAdHelper take a one-letter parameter `t` for the stats tag they pass to MlyAd.reportStats. The name says nothing about its role, and the other vendor ad helpers use the same cryptic naming. Rename it to something descriptive so the stats-reporting path reads clearly. Behaviour must stay exactly the same.

In VivoAdHelper, both showBannerAd and showInterstitialAd take a `final String t` alongside `src`. Its only use is being forwarded to MlyAd.reportStats from inside the anonymous IAdListener: in onAdShow for the banner, and in onAdReady for the interstitial. The interstitial's onAdReady shows the ad and reports only when ad[0] is non-null. Since the value is the stats tag, I'll call it `tag`. The parameter stays `final` because the anonymous listeners capture it. Argument order and the call to reportStats stay as they are, so callers passing positional arguments are unaffected.

The same rename applies in the sibling helpers so they stay consistent: MimoAdHelper, GioneeAdHelper and the HaceaAdHelper show methods. OppoAdHelper also gets clearer names: `loadingClass` for the splash parameter and `reportAdShown` for its private stats helper. Its callers in that file need updating too. This is a pure rename, so there is no new behaviour to test. A compile check and the existing callers are enough, though a check that reportStats still receives the same tag and src values would confirm nothing moved.